When the server sends a course with no content, the course details screen can crash, because the null content goes straight into the HTML parser. Other rich-text views have the same risk: product, coupon, card, store and teacher pages, plus the coupon list. A missing description should show empty text and not crash.

In CourseDetailsActivity the content string from the response goes straight into HtmlCompat.fromHtml, together with a DetailRichTextImageGetter. A null string from the server is probably what the parser chokes on. The other screens that render HTML the same way have the same exposure, and that includes the adapter, which runs on every bind. I don't want to fix each screen with its own inline null check. The project already has a Tools utility class, and I plan to give it a helper, getIfNullReturnEmpty, that turns null into an empty string. I still need to check whether Tools already has something like it. Every call site would then wrap the getter the same way.

An empty string should give an empty Spanned and a blank TextView, which is fine. Whitespace and real HTML should pass through unchanged. CourseDetailsActivity, CouponSAdapter, StoreRecommendFragment and DemoActivity need a new import of Tools. A unit test should confirm that the helper returns "" for null and returns non-null input unchanged.